In the privacy-disagree dialog's width setup, the screen display is held in a one-letter local named `d`, which makes the sizing code harder to read. Give it a descriptive name so the code reads clearly. Dialog sizing and behaviour must stay exactly the same.

The portrait branch of PrivacyDisagreeDialog casts the context to Activity and gets the default Display from its WindowManager. It stores that display in a local called `d`, reads `d.getWidth()`, and sets `attributes.width` to `d.getWidth() / 8 * 7` before calling `setAttributes`. Nothing is broken. The single letter just makes the width line harder to follow. Related files are getting the same kind of cleanup: `context` becomes `activity` where it is really an Activity, `SDK_APPID` becomes `appId`, and the `i` parameters become `responseCode`. Renaming `d` to `display` matches that.

I'm deliberately leaving everything else alone. The Activity cast stays, along with the ClassCastException risk its comment describes. The integer arithmetic stays, including the comment about 1080 / 8 * 7 = 945. The deprecated getWidth call stays too. Switching to display metrics or moving the cast would change behaviour, and that is out of scope for a rename. I need to catch both uses of the local in this block. No new test is needed, but the existing sizing should still give 945 for a 1080-pixel-wide screen.